The IM seat model `LiveSeatInfo` has three user fields: `userInfo`, `user` and `imUser`. Callers can't tell which one holds the seated user. The model should expose the user through one field, `userInfo`, so that every reader finds the occupant in the same place.

Today `SeatInfo.toModel()` copies the timing fields into a fresh `com.cloud.im.model.live.LiveSeatInfo`. When `userInfo` is non-null, it stores `ImUserConverter.toImUser(userInfo)` into `model.imUser`. `userId` and `originUserId` are deliberately not copied. The model also carries `userInfo` and `user`, so anyone reading `model.userInfo` after conversion gets nothing. The fix is to settle on `userInfo`, drop the other two fields from the model, and write the converted user there. I'm keeping `userInfo` rather than `imUser` because it matches the name on `SeatInfo` itself.

The null case stays the same. With no `userInfo`, the model's field keeps whatever it starts with, so an empty seat still maps to a model without a user. The doc comment and the inline comment that mention `imUser` need rewording. Once the fields are gone, any other code that reads `imUser` or `user` on the model stops compiling, so those places need a look. A test should check that a seat with a user produces `model.userInfo` equal to the converted user, and that an empty seat leaves it unset.